The subscribe screens set view visibility with the constant INITIAL_STATE, which only works because it happens to equal VISIBLE. That same constant also sets the scroll origin offsets and the navigation click listener id. Anyone changing it for one of those purposes would silently break the loading and price views. Visibility should be set in a way that reads as "visible" and no longer depends on this shared value. The same cleanup should cover the other subscribe classes that pass bare integers for visibility and toast length.

Right now SubscribeActivity.queryProducts() shows loadingView by passing INITIAL_STATE to setVisibility. showPrices() does the same for priceLayout, planLayout and offerLayout. The javadoc on INITIAL_STATE admits it plays three roles: the VISIBLE value, the scroll origin offsets and the navigation click listener id. Changing it for scrolling or the listener would make those views INVISIBLE or GONE, with no compile error. The queryProducts comment even has to explain "0 is VISIBLE", which shows how unclear the call is.

I'll use View.VISIBLE directly and import android.view.View. I'm not adding a dedicated visibility constant here, because the framework already provides the named value. Renaming INITIAL_STATE would not help either, since it still has two real jobs. I'll cut the javadoc down to scroll offsets and listener id, and drop the "0 is VISIBLE" note. Behaviour is unchanged because VISIBLE is 0.

The same pattern of bare integers appears in nearby classes, so I'll fix them in the same pass:
- Hiding the loading view with 8 becomes View.GONE in ReadyRunnable, ErrorRunnable, ImageReadyRunnable and ImageErrorRunnable, and so does hiding guideGroup in EditClickListener.
- Toasts with duration 1 become Toast.LENGTH_LONG.
- In SubscribeImageActivity, setFlags(16) becomes Paint.STRIKE_THRU_TEXT_FLAG, and setVisibility(0) becomes View.VISIBLE.

The listener ids like 0, 1 and 2 are identifiers, not framework values, so they stay. A test should check that loadingView is VISIBLE after queryProducts(), and that all three layouts are VISIBLE after showPrices(). Ideally it would still pass if INITIAL_STATE were changed.